Nothing checks what happens when the hero dies on the world map without potions. Once game over is reached, the back key should first close the still-open "no potions" dialog, then quit to the main menu and clear the player, so a dead game cannot linger.

The existing node tests start from the world map and cover saving, but none drives a defeat. I want an end-to-end test in the same style: call worldMapReady, press -5, wait for screen 100, close dialogs, then make the hero lose. Zeroing GameScreen.stockCounts[2] and [3] probably removes the potions that would otherwise save him, and setting hero.charge to 1 should leave him easy to kill. While waiting for GameScreen.screenId to become 104, the predicate keeps calling Play.faceEnemy whenever hero.actionId is not 7. That call is ANDed with false, so it only nudges the hero toward the enemy and never ends the wait early.

The subtle point is the dialog ordering. At game over I expect GameScreen.pendingRequest to still be 475, the "no potions" prompt. So the test must assert that value first and then press -7 twice: once to close the prompt and once to quit. The test should pin down that this ends on screen 2 and that EntityManager.player is null afterwards.